The city picker's listener callbacks use names that don't match what they do or the rest of the app: "connected" fires when the request is accepted, and the error callback is tied to cities. The proxy call carries an unclear event name. It should follow the same accepted/dropped callback contract and request-style proxy naming as the other screens, so screens stay interchangeable and readable.

Right now CitySelectScreen implements RjArrayListener. It receives data through setCities, gets onConnected when the request is taken, and gets onCitiesError, which shows the "_cantreceivecities" dialog. It starts the lookup with BannerEventProxy.fireRjEvent(serverKey, filterText, this). The other screens, such as TimeZoneScreen, LoginScreen2, VipPurchaseScreen and SelectPaymentSystemWindow, are moving to a shared pair, onOperationAccepted(Class) and onOperationDropped(Class, boolean). Their data callbacks are becoming onRegions, onCountries, onCountry and onCaptchaLoaded. City selection has to move with them or it stops compiling against the renamed interface and proxy.

So I switch the implemented interface to the city listener. Its short name, li, is unclear, but it is the one that declares onCities. I rename the three callbacks and call BannerEventProxy.requestCities instead. The behaviour stays the same. onOperationAccepted stays empty, onOperationDropped still shows the same error dialog whatever timedOut is, and onCities fills the list as before. The check that the filter has at least 3 symbols still runs before the request. Whatever dispatches these callbacks in the proxy probably needs a look so it calls the new names. A test should confirm that a successful lookup fills the list and that a dropped request still raises "_cantreceivecities".